The retry buffer helper still uses the old reactive types, which have unclear names, while the rest of the library is moving to RxJava 2. FailureEventHelper now takes a Scheduler and returns a Completable, and the Retrofit adapter and ErrorHandler are RxJava 2 based. Because of this, the retry helper no longer fits its collaborators. Its FailureEvent also still uses the old positional arguments after the field renames. The helper should use RxJava 2 types throughout and keep working as before: periodic retries, requeueing on TracktorError, failure reporting once retries run out, and clean shutdown.

Right now RetryBufferHelper takes a scheduler of an unclear type h_2. At init it adds an interval stream to a composite object. That stream fires every retriesFrequencyInMs and calls flushRetryBufferImmediately. The flush drains retryBuffer, pushes each item through tracktorApi on the scheduler, logs a success, and requeues only on a TracktorError. end() tears down the composite. Once the retry limit is reached, the events become one FailureEvent. It is built positionally: null, 0, the events, the current date, 3, null.

The trouble is that its collaborators now speak RxJava 2. FailureEventHelper takes io.reactivex.Scheduler and returns a Completable. The call adapter is RxJava2CallAdapterFactory, so tracktorApi.push probably returns an RxJava 2 type too. ErrorHandler implements io.reactivex.functions.Function. The helper's h_2 scheduler parameter and its short method calls (g, f, l, a, c) will not line up with these. FailureEvent's fields have also been renamed, to message and createdAtClientLocal, so the positional call is out of date.

I'll map each operation to its direct RxJava 2 equivalent and keep the behaviour the same. That means Observable.interval for the timer, subscribeOn(scheduler) plus subscribe for the push, CompositeDisposable.add for registering, and dispose in end(). I could use clear() instead, but end() is a terminal shutdown, and dispose also blocks any later additions. For FailureEvent I'll switch to named arguments, the same way TracktorBufferHelper builds it. That keeps it robust against further field reordering. The call will then rely on FailureEvent's defaults for the fields I no longer pass. I still need to check that those defaults fit what the old 0 and 3 positions carried.

Anything else constructing this helper must now pass an io.reactivex Scheduler. That includes the dependency setup and test mocks, and they still need a look. A test should use a test scheduler. It should check three things: a TracktorError requeues the data with a higher retry count, exhausting retriesMax produces exactly one flushFailureEvent whose message is the batch's events, and a non-TracktorError drops the item. It should also confirm that advancing time triggers flushes and that end() stops further ticks.